On the settings screen, the "check for update" entry does nothing useful. The background version check finds out whether a newer release exists and where to download it, but only hands that to its listener. When a newer version is available, tapping the entry should open its download address. When the installed version is current, it should open nothing.

Today VersionCheckTask fetches the server's version JSON and builds a VersionInfo from the "data" object, or from the whole response if there is none. It sets has_new_ver by comparing new_version with the installed version name, then passes the result to the listener. None of this outlives the callback, so the settings entry has nothing to act on later. I want the task itself to record the outcome in PrefsStore.appConfig: version_status as 1 or 0 and update_url from info.url. Any screen that triggers a check then leaves it behind, and the settings click handler can read it back instead of keeping its own copy. The write goes right after has_new_ver is computed, inside the try, so a failed request records nothing. apply() is fine from a background thread.

The settings activity's click handler probably still needs changing to read these two keys and fire ACTION_VIEW only when the status is 1. Tests should pin two cases. With a newer version, the entry shows "新版本可用：V1.1" and opens the download URL. With an equal version, it shows "已是最新版本" and opens nothing.